The package label handler has fallen out of step with the shared helpers and response models it depends on. The label state helper, the signer manager, the dialing helper and the light-result payload now use different method and field names. As a result, the handler calls names that they no longer offer. I want the handler brought back in line with those APIs while keeping exactly the same behaviour. The flash/turn-off toggle, the toast-with-retry fallback, the signer selection, phone dialing and label text refresh should all work as they do today.

The handler drives the package label from a few collaborators. For label type 24, it asks `labelStateHelper.isBound` whether the package is bound. If it is, it turns the light off; if not, it flashes. After a flash request it checks `result.result`. If that is null, or has neither a `detail` nor a positive `count`, or `canBind()` refuses, it shows the retry toast. Otherwise it calls `saveLabel` with the count, the detail and the fragment manager. `turnOffLight` calls `removeLabel` before sending its request. `refreshLabelView` goes through `refreshLabel`, signer selection goes through `signerManager.showSelector`, and both phone paths call `DialHelper.dial`.

None of those names match the collaborators any more. The state helper now exposes its state as a countdown: `hasCountDown`, `stopCountDown`, `showFlash`, `bindTextView` and `isEnabled`. The light result carries `textList` and `lightTime` instead of `detail` and `count`. The signer manager offers `showSignerDialog`, and `DialHelper` offers `dialPhone`. The other handlers and the mobile record dialog are moving to the same names, such as `stopCountDown` in the rural handler and `dialPhone` everywhere. So this is the same alignment applied to this file.

I'll do a straight one-for-one substitution and leave the control flow alone. I could add adapter methods with the old names on the helpers, which would shrink the edit here. But that would leave two vocabularies for one concept while every sibling file is switching over, so I'd rather call the current API directly. The structure stays the same:
- The toggle in case 24 still branches on the helper's per-package state.
- `turnOffLight` still clears local state before building the request, so the label reads as off even if the request fails.
- The save still happens even when `success` is false. Only the `onPositionChanged(0)` call stays gated on `success` and a non-null listener.

The condition needs care. The fallback must fire when the result is null, or when `textList` is null and `lightTime <= 0` at the same time, or when `isEnabled()` is false. That mirrors the old `detail`/`count` and `canBind` test exactly, including the `<=` bound. I'm assuming `isEnabled` means the same thing `canBind` did, i.e. that the state manager will accept another flash. That still needs a look in the helper. The same goes for `hasCountDown`: the toggle only behaves as before if the helper reports true right after `showFlash` and false after `stopCountDown`. If a countdown can expire on its own, the label would flip back to flashing on the next click. That is probably intended, but I want to confirm it.

The dial calls keep their guards. Both still check `getRealPhone()` for emptiness before dialing, and the fetch path still dials only if the sensitive-data callback stored a non-empty number. `showSignerDialog` gets the same listener, which still calls `submitBatchOut` with the selected username. The comments around these calls mostly describe behaviour, so they stay valid. The one inside `refreshLabelView` still mentions `saveLabel`/`removeLabel` and should probably be reworded to match the new names.

A test should pin the toggle. Two clicks on a type-24 label should produce flash then turn-off. A response with null `textList` and zero `lightTime` should reach the toast, as should a disabled helper. A response with only a positive `lightTime` should save, even with `success` false. Turn-off should clear the countdown before the request goes out. A non-empty real phone should dial without any fetch.